Opening another user's posts screen wrongly resets the "dynamic" flag kept in shared preferences, which probably belongs to the logged-in user's own posts (for example an unread or new-activity marker). Looking at someone else's posts should leave that flag as it was.

At the moment HisDynamic.onCreate calls PetDogSharedPreferences.setDynamic(HisDynamic.this, false) right after showing the loading dialog. The screen reuses the activity_my_dynamic layout, so the call was probably copied from the own-posts screen, where clearing the flag makes sense. Here it resets state about the current user whenever a stranger's posts open. The fix is to delete the call and the PetDogSharedPreferences import it leaves unused. I won't add a check on whose uid is shown. That would only matter if HisDynamic can also be opened for the logged-in user, and that still needs a look.

Nothing else in this activity has to change. A test should set the flag to true and launch HisDynamic, then read it back and check it is still true. It should also check that the own-posts screen still clears the flag, so the fix doesn't quietly stop it being cleared at all.